On the staff screen's new-applicant list, a problem follows when a merchant approves one applicant and then acts on the next row before the list reloads. The second tap goes to the wrong person, or to a row that no longer matches the data behind it. The wanted result is that each approve or reject tap applies to the applicant whose name is shown on that row. Both answers should reach the backend, so the right person joins the company and the other is turned away.

Today the approve and reject click listeners in PersonneNewAdapter capture the bind-time index `i`. They call the callback with `list.get(i)` and then `list.remove(i)`, and they never notify the adapter. After the first applicant is approved, the backing list shifts but the RecyclerView still shows the old rows. Any stale row's captured `i` now points at a different applicant, or past the end of the list. That is how a reject meant for 吴刚 could land on someone else, or crash.

My fix is to read `viewHolder.getAdapterPosition()` at click time, use that for both the lookup and the removal, and call `notifyItemRemoved` so the view matches the list. If the position is `NO_POSITION`, the row is already being removed, so a second tap returns without acting. I prefer this to rebinding everything with `notifyDataSetChanged`, because that would lose the removal animation and still leave the captured-index bug in place.

The test seeds two applicants and approves the first. It forces a layout so the next applicant moves into row 0, checks that row 0 shows 吴刚, and rejects him. It then waits for the applicants table to empty and asserts that user 5 has companyId 1 and user 6 has no companyId.